The welfare screen tests cover the love-assistance list, but two other screens have no coverage: the "need help" list and the "everyone's love" ranking. Nothing checks that they actually fill their lists once data arrives. A regression could leave either screen blank without any test failing. I want a test that opens both screens and confirms each one shows its rows. For the ranking, it should also confirm the expected person appears in the expected position.

The existing test opens a screen, finds the RecyclerView `rv_love_assistance`, and uses `Sync.until` to wait until the `LoveAssistanceAdapter` holds three items. It then checks the first apply name. I want the same pattern for `NeedHelpActivity` and `EveryoneHelpActivity`. `NeedHelpActivity` is built with Robolectric and set up. Its `rv_need_help` list should also be backed by a `LoveAssistanceAdapter` and reach three rows. That count probably comes from the same fake data source the existing test relies on, which still needs a look.

`EveryoneHelpActivity` reads the current user's details from intent extras, so I build an Intent with "user_name", "user_head" and an int "user_love_value". The ranking list `rv_lovenumber` uses a `LoveNumbersAdapter`, which means a new import in the test file. I expect two rows, with "Tom" second. That assumes the screen combines the passed user with fetched data in a particular order, so I should confirm against the activity and the test data that those values really hold. I put both screens in one test method because they share the same shape of check and the same polling helper. Using `Sync.until` instead of a single read avoids flakiness from asynchronous loading. The test pins down the row counts and the ordering of one ranking entry.